Logging, own-key lookup and password-hash lookup are called through an unclearly named support-package class whose overloaded `b` does unrelated jobs. Every call site should use clearly named app helpers, so readers can tell what each call does without changing behaviour.

In `MittoService`, `onBind` and `onDestroy` pass fixed strings to `android.support.v4.app.d.b` to note that the app resumed or paused, around the `PresenceUpdateTask` runs and the `AppState.isConnected` flips. That same `d.b` name is also used with a `Context` to fetch the user's own key (in `BootReciever` and `SendMessageRunnable`). `d.d` returns the password hash. A reader cannot tell a log line from a key lookup.

I am routing every call site through the app's own `AppUtils`: `log`, `getOwnKey` and `getPasswordHash`. Renaming in place inside `d` would leave the helpers in a package the app doesn't own. In this file only the two log calls change. Ordering, the presence task and the connected flag stay as they are. The imports also need adjusting in the files that imported `d`. Tests should check that the same messages are still logged and that presence updates still fire on bind and destroy.